The focus-effect API's setter for the focus highlight is currently called `setDrawable` on `FocusParams`. That name is vague next to the other drawables in these views. The setter is being renamed to `setFocusDrawable`, so every widget that configures a focus highlight needs to use that name to keep compiling and keep showing its focused background.

Right now `FilterHeadWidget` builds a `FocusParams` with scale 1.1f and the other animation values. It hands it a `FocusDrawable` built from `filter_choices_btn_focused` through `setDrawable`, then applies the params to each choice view. The search item views and the rec widgets do the same thing with their own drawables. Since the setter is being renamed to `setFocusDrawable` on `FocusParams`, each of these call sites has to follow, or the build breaks.

I'm only changing the method name. The drawable arguments and constructor values stay exactly as they are, so the visual behaviour should not change. I could leave a deprecated `setDrawable` alias, but then there would be two names for one thing. It's better to update every caller, including files I still need to grep for. A check worth keeping is that focusing a filter choice still shows the `filter_choices_btn_focused` highlight with the same scaling.